The comments in CopyDialogListener describe what the code no longer does. The class Javadoc talks about moving "each selected file". The inline example names a `targetFile` that does not exist, while the destination is actually built from `folder`. Fix the comments so readers aren't misled about how the destination path is derived.

The listener walks `fileMenuListener.childPaths`, makes a `File` for each source, and builds the destination as `new File(folder.getParentFile(), name)`. So the new folder sits beside `folder`, not beside some per-file target. The existing comment explains this with a `targetFile` "/a/b/x.jpg". That variable isn't what the code uses, and a file-like example hides the fact that the base is a folder. The class Javadoc says "each selected file", but the loop moves the folder's child paths. Both comments probably date from an earlier design. I'll reword them around `folder`, using "/a/b/x" with name "new" giving "/a/b/new".

I'll leave the code itself alone; this is wording only. Related comments elsewhere should get the same treatment. PasteDialogListener's Javadoc should say it copies the folder's files. The cast comment in MyCreationActivity refers to "g" where it means `onCreateViewHolder`. Nothing changes at runtime, so no test is needed.